The door dashboard's view model is out of step with the rest of the screen. Its base class, imports, logger, factory name and field names no longer match what MainActivity, the new MainViewState and the door models expect. Dashboard duties such as location pins, the NFC permission flag, item publishing and remote view still sit in MainViewModel. Emergency status arrives as a list, yet the screen shows a single entry. It should show the current site's entry. The dashboard view model should own all of this, so the screen works against one view model again.

Right now DashboardViewModel extends BaseViewModel and builds its logger with Logger("DashboardViewModel"). It takes an ApiHelper it never needs. It exposes a nested Factory, which MainActivity reaches through dashboardViewModelFactory. The injector and MainPresenter now speak of DashboardViewModel.AssistedFactory and a viewModelFactory field, so the activity no longer wires up. The fix is to move the class onto MvRxViewModel, use LoggerFactory with the "ui" tag, drop ApiHelper from the constructor, and rename the interface. The presenter's constructor lines up with the constructor that results, apart from an extra provider it accepts but does not store.

The emergency handling is a real behaviour issue, not only a rename. In MainViewState, emergencyRequest holds a JsonResult of a List<AccessEmergency>, while emergency is a single AccessEmergency?. So assigning result.data straight into emergency does not fit. I'll pick the entry whose site_id equals the state's siteId. When none matches, I fall back to the first entry, so a single-site response still drives DoorStatusResolver. An empty or null list leaves emergency null. Probably a test should pin this down with three cases: matching site, non-matching site, and empty data.

MainViewModel still carries observerLocationPinDeviceData, setPermissionFlag, setDashboardItems and showRemoteView. Those all touch dashboard state: pins, canEditNfc, dashboardDoorItems with finishLoadLocations, and the remote view for an item. I'll move them over as they are, not rewrite them. The pins load then follows the flow from fetchLocationPinWithDevices, not a one-shot call on Dispatchers.IO, so pin updates keep arriving until viewModelScope is cancelled. The door-item builder then calls setDashboardItems. As a result, finishLoadLocations turns true even for an empty list. openDoorItem records lastOpenedItem and then opens the remote view. showRemoteView does nothing if the item has no matching door in doorList or the access service is null.

The screen also calls a few entry points under new names. refreshDoors becomes requestDashboard with isRefresh and isChangedSite. The condition keeps its meaning: skip only when a site change is reported, the stored site id equals the state's, and no refresh is asked. A refresh still selects OnlyRemote, and otherwise CacheAndRemote. The emergency path calls it as before, with false for the refresh flag. startPolling and stopPolling bundle the door loop and the token loop. resetData clears doorList and dashboardDoorItems and sets finishLoadLocations false for pull-to-refresh. refreshState only logs the state's site id against the stored one.

Several model names shift, and the code must follow them. DashboardItemData fields become name (now fetchShortName), thumbnailPath, isPinned, doorState, canRemoteView, canUnlock, isOffline, rtcUnlockStyle, multiDoorHubProp and lockEndTime. isOffline reads isOnline as a property. hubGateDoorMode becomes a property. DoorUnlockMode.from becomes resolveUnlockMode, and MultiDoorHubProp takes hasNoDps. relayUnlock names its arguments hubId and doorId. Imports move to res.R, app.ui.util for the Rx helpers, and com.airbnb.mvrx.Loading. Callers of the old refreshDoors and of the moved MainViewModel functions elsewhere still need a look.

Tests should cover the emergency site selection and the requestDashboard skip condition together with its cache strategy. They should also check that setDashboardItems marks loading finished on an empty list, and that resetData restores the cleared state. A last test: showRemoteView with an unknown doorId leaves the access service untouched.